The game-data accessor that hands out the summoner repository is called `getSettings()`, though it returns a `SummonerRepository` used to cache, select and look up summoners. The name misleads readers of every caller. The accessor should be named for what it returns, and all callers should use that name.

Right now every screen gets the repository through `application.getGameData().getSettings()`. That includes this dialog, the welcome flow, content, realtime, match details and build details. The result goes into a variable typed `SummonerRepository`, and the code then calls `cacheSummoner`, `selectSummoner`, `getSummoner`, `cacheAll` and similar on it. The name "settings" says nothing about what is returned. Some callers even name their local variable `settings` for a repository, which adds to the confusion. This is only a naming problem. Behaviour does not need to change.

I'll rename the accessor on the game-data object to `getSummonerRepository()` rather than keep `getSettings()` as a deprecated alias. A clean rename lets the compiler flag every caller I miss. In this dialog there are two call sites: one where the dialog builds its view and one in the found-summoner path before caching. The other activities and fragments need the same edit, and the game-data class itself needs its method renamed. A successful build is the main check. An existing test that selects and caches a summoner through the accessor will need the same rename to keep compiling.